The dashboard's marketing card and headline items can show a Bimpli contribution, but tapping them does nothing useful. When a contribution carries a redirect link, a tap should open that page in the browser. Contributions with no link should simply do nothing, not crash.

This file already holds the Context helpers for leaving the app. Among them, openUrlInBrowser takes a String, parses it to a Uri and hands it to the Uri overload. A BimpliContributionItem has an optional pictureRedirect, and the new MarketingContentView wants a single call to make in its click listener. So I am adding a small Context extension that takes the item and opens pictureRedirect only when it is non-null. That keeps the null check in one place instead of in every view that binds a contribution. Putting it next to openUrlInBrowser, instead of inline in the view, lets the headlines adapter probably reuse it as well.

The edge case is a null redirect: the call has to be a silent no-op. A blank or malformed string would still go through Uri.parse, and how the Uri overload copes with that needs a look. For tests, I want to pin two things. A tap on an item with a redirect starts the browser with that URL. A tap on an item without one starts nothing. This file also needs the import of BimpliContributionItem.